The dot indicator on the chat VIP banner carousel does not reliably follow the page the user is on. It should change to the right dot whenever the snapped banner page changes, whether the user drags or the list settles, so users always see their position among the banners.

The banner RecyclerView uses a PagerSnapHelper with a SnapPagerScrollListener. Its second constructor argument picks when onSnapped fires, but today it is passed RecyclerView.SCROLL_STATE_IDLE. That is a RecyclerView scroll-state value, not one of the listener's own notify types. So the mode it picks depends on whatever integer that state happens to share with the listener's constants. This is probably why the dots only update at some points, or in a mode nobody meant to choose. The fix is to pass the listener's own TYPE_ALWAYS. That makes the intent explicit and reports snapped-position changes both during scrolling and on settle. I still need to check in SnapPagerScrollListener that TYPE_ALWAYS deduplicates repeated positions, so onSnapped isn't spammed.

The onSnapped body stays as it is. Adapter positions run far past the image count, so the dot index still wraps. A test should check a slow drag across a page boundary, a fling across several pages, and wrap-around at the last image back to the first dot. In each case it should confirm the highlighted dot matches the visible banner.